The face alarm list behaves inconsistently after certain actions. If the alarm type filter popup is opened before the alarm types load, it keeps showing an empty or stale list. Clearing the filter resets the alarm type but leaves the other selection in place. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A load-more flag left over from earlier makes later first-page failures act like load-more failures. The list should stay consistent with what the user sees and did.

Today the `loadMore` flag is set by load-more and cleared only by pull-to-refresh, as its own comment says. A filter change that reloads page 1 after a load-more therefore still has `loadMore` true, and that flag decides whether a -1 failure shows the retry view. I want the flag to describe the request actually in flight. So where the request is prepared, which already branches on `page == 1`, I set `loadMore = page > 1`. That covers every page-1 path, filter changes included, and I don't have to hunt down each caller. I also update the field comment.

In the failure callback the page number has already been incremented for load-more. Nothing rolls it back, so a retry asks for the next page and one page is lost. I decrement `page` when it is above 1. The page-1 case stays untouched, so it never goes below 1. In `clearSelect`, `alarmType` is reset to "-1" but `type` is not. I set `type = null` there before `refreshQueryParam()`, so the query really is cleared. I should check that null is what the query builder expects for no selection.

For the popup, `typeWidows` is probably built once, lazily, from `types`. If the user taps before the param callback fills `types`, the popup holds an empty list forever. When the types arrive I dismiss the popup if it is showing and null it out, so the next tap builds it with the real types. Rebuilding it in place would take more code than discarding it.

Tests should cover four things: a failed page-2 load followed by a retry requests page 2, a filter change after load-more treats a -1 failure as a first-page failure, `clearSelect` clears `type`, and a popup opened before the types load shows them on the next tap.